The live room screen lets viewers type and post a comment, but posting should not happen from this screen. The room is meant to be a read-only view: its title, anchor and watch count, its cover until the stream starts playing, and the list of comments already posted. The input box, the send button and the send path behind them, with their empty-input, no-network and failure messages, should all go. Loading the room and its comments, and the behaviour of a room opened from a live push, must stay as they are.

Today `VideoLiveCommentsActivity` does three things in `onCreate`. It binds an `EditText` from `live_room_input`. It wires `live_room_send` to `sendComment()`. Then it fires the room-detail request and the comments request. `sendComment()` trims the input. It toasts `live_comment_empty` when the input is blank and `NETWORK_NOT_CONNECTED` when `NetworkUtils.isConnect` says no. Otherwise it calls `mLiveDao.sendComment` with `SEND_REQUEST`. On success the `SEND_REQUEST` branch clears the input and reloads the comments. On failure the error callback picks `live_comment_failed` for a send and `loading_failed` for everything else.

Posting is being dropped from this screen, so the whole path goes with it. That means the `SEND_REQUEST` constant, the `mInput` field, the click listener, `sendComment()`, the success branch and the conditional in the error toast. Once they are gone, `TextUtils`, `EditText` and `NetworkUtils` are no longer used here, so their imports go too. I also rewrite the class comment so it no longer mentions an input for posting.

I considered just hiding the input and button with `setVisibility(GONE)` and leaving the rest, the way the title's right view is already hidden. That would keep dead code and a DAO call nobody can reach, so I'd rather take it out. `VideoLiveDao.sendComment` is only reached through this activity as far as I can tell, so I'm removing it as well. I still need to grep for any other caller before I delete it.

The layout probably still has `live_room_input` and `live_room_send`. Those views should be removed from it, otherwise the screen shows a button that does nothing. The strings `live_comment_empty` and `live_comment_failed` are probably unused afterwards, and I need to check for other references before dropping them.

Edge cases are mostly about what must not change. The error callback still returns early when `isFinishing()`. Every other failure now shows `loading_failed`, which is what room and comments failures already got. Room loading, comment loading and the push-start (`START_FROM_GETUI`) back behaviour keep their current paths.

The activity test should pin the read-only behaviour. It opens room "1" through the topic helper and waits for the title "小鹿：天梯冲分中". It then checks the info line "小鹿 · 8039人在看" and the video URI ending in `live/1.m3u8`. Finally it waits for two comments and checks that the first reads "路人甲：主播这套卡组好强". The send-and-clear part of the test goes, along with its `ShadowToast` and `EditText` usage. Its waits become `Callable` instances in place of lambdas, which probably matches what the test sources can compile.